The `invoke` method in the composable dispatcher is hard to read. Its parameters are called `obj` and `obj2`, which does not say what they hold. Every branch of the switch copies `primaryText` into a shared local `str` before calling its composable, and that copy adds nothing. The class comment also says the default branch shows `LegalLinkDialog.Content`, but the code calls `LegalLinkDialog.link`. Please tidy the method so the names and the comment match what the code does. Behaviour must not change: each kind must still call the same composable with the same strings and changed flags.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a Compose `Composer`. It unboxes `obj2` as an `Integer` and throws the value away. That cast is still there for its side effect: it fails fast if the argument is null or not an Integer, as the inline comment explains. The method then switches on `kind`. In each of the five branches it first assigns `first` to a method-scoped `String str`, then passes `str`, `second`, the composer and `updateChangedFlags(this.changed | 1)` to the target composable. Kind 0 goes to `ApartmentScreens.InfoMessage`. Kinds 1 and 2 both go to `AppUtils.InfoRow`. Kind 3 goes to `CatalogUiHelpers.LabeledValueRow`. Every other value goes to `LegalLinkDialog.link`. The Javadoc names `LegalLinkDialog.Content` for that last case, which does not match the call.

`str` is only an alias for `first`, so I will drop it and pass `first` straight in. I will rename the parameters to `composerArg` and `changedArg` so the cast and the unbox explain themselves. I am keeping the `((Integer) changedArg).intValue()` statement even though it looks dead. Removing it would quietly drop the type check that the comment documents.

I thought about merging cases 1 and 2, since both call `AppUtils.InfoRow` with the same arguments. I will leave them separate. It keeps this change to a pure rename and alias removal, and the class comment describes five composables selected by `kind`, so the one-case-per-slot layout matches that description. Fixing the comment to say `LegalLinkDialog.link` is the only documentation change. The parameter names are local to the method, and the override signature is unchanged, so no callers need to change. Nothing outside this file should need a look.

A test should pin the dispatch for kinds 0 through 3, plus a value above 3 for the default branch. For each kind it should check that the expected composable receives `primaryText` first and `secondaryText` second. The changed flags should be derived from `changed | 1`. The method should return `Unit.INSTANCE`. The test should also check that passing null or a non-Integer as the second argument still throws, so the unused unbox is not removed later as dead code.